The Swing stub implementations that marshal controller calls onto the event dispatch thread don't agree on what they call their local Runnable variable. In some classes, including AsEditionControllerStubImpl, it is `__assistant`. Other stubs use `runx`. The double-underscore name reads like an internal or reserved identifier and tells a reader nothing about what the variable holds. We want every stub to use one plain, descriptive name for this variable so the classes read alike and are easier to review and maintain. Behaviour must stay exactly as it is.

In AsEditionControllerStubImpl, plotConfiguration and unplotConfiguration each build a method-specific Runnable (PLOTCONFIGURATION_CONFIGIDX_Runnable, UNPLOTCONFIGURATION_Runnable) and hold it in a local named `__assistant`. If the caller is already on the event dispatch thread, the method runs it directly and logs and handles any Throwable. Otherwise it passes it to SwingUtilities.invokeAndWait and logs InterruptedException and the other failure cases. Nothing is wrong functionally. The name is just opaque, and it differs from the sibling stubs, some of which use `runx`.

I'm renaming the local to `runnable` everywhere it appears. That is the declaration, the direct run() call and the invokeAndWait argument. Where a method returns a value, as with getExpansionPeriod in the Ersa and Crsa availability stubs, the variable keeps its concrete inner-class type so the `returnValue` read still compiles, and only the name changes. I could extract the whole run-here-or-invokeAndWait block into a shared helper, since every stub repeats it. But that changes structure and exception handling across many classes, and what's asked for here is naming consistency only.

The edge case is a leftover reference, or a shadowed name inside a method that already has something called `runnable`. Neither appears in these methods, but I'll still grep each touched stub for any remaining `__assistant` or `runx`. The same rename goes into the other stub classes in this family. Because this is a pure rename, the compiler is the main check. Any existing tests of these stubs should pass unchanged, both on and off the EDT.